A resource pack always reports its check result as OK. This holds no matter what status it was built with, and also after it is passed through a Parcel. The constructor ignores the status it is given, and reading from a Parcel always supplies OK. Packs that failed validation therefore look valid everywhere they travel, such as the examples screen. The pack should keep the status it was given, and that status should survive parcelling.

Right now the ResourcePack constructor takes a CheckResult and throws it away. It sets the field to CheckResult.valueOf("OK"). The comments even say so. writeToParcel does write the status name after displayName, but PackCreator.createFromParcel never reads it back and passes CheckResult.OK. So both construction and round-tripping lose the real status. The fix is to store the constructor argument as given. On the read side, createFromParcel must consume that last string and turn it back with CheckResult.valueOf. Its position after the six path and name strings has to match the write order exactly. I'm also renaming the field from checkResult to validatorStatus, which better says what it holds. That means every caller reading pack.checkResult has to be updated, and I still need to look across the project for them.

One edge case: parcels always carry a name now, since the writer already writes it. valueOf will throw if the name is unknown, which is acceptable for internal data. A test should build a pack with a non-OK status, check the field, parcel and unparcel it, and confirm the status and all six strings come back unchanged.